The upload screen test, when a title is set but no video is picked, waits until any snackbar view exists and then asserts its text separately. This can catch a stale or different snackbar, and the same lookup is repeated across several test classes. The test should instead wait for the expected "upload thumbnail video" message itself.

Right now the UploadActivity test clicks aUpload_llVideoUpload and then waits until the decor view has a snackbar_text view. After that it casts the view to TextView and compares its text to upload_thumbnail_video. The wait only checks that a snackbar view is present, so it can pass early on a snackbar left from before or on one still changing. The assert then fails even though the correct message would appear a moment later. ErrorPathsTest has the same check-then-assert pattern. VideoDetailsActivityTest already handles this better: it waits until a private snackText helper returns the expected string, and that helper returns null when no snackbar is shown.

I'll move snackText into BackendTestCase as a public static method that takes an Activity, and remove the private copy. The new method needs an Activity import, and VideoDetailsActivityTest no longer needs its Activity and TextView imports. The upload test then becomes a single waitFor that compares the expected string to snackText(upload). Putting the constant string first in the comparison keeps the null case from throwing. The test should still require that exact message to appear after the click, and then go on to the big-file toast check.